The nearby-users map screen is hard to read and maintain. It reaches the application singleton, the image loader, analytics, string comparison, dp conversion, view alpha and drawable resources through short helpers and class names whose meaning is unclear (l(), aH(), ab.c, d.a, com.app.a_2.f, the a_2 and b_2 dialogs). It should call the readable application, Volley, analytics and resource APIs so the next person can follow it. Behaviour must stay the same: the same markers, default icons, toast and cover-image transparency, and the user popup still opens on marker tap.

Today the map fragment gets the application through YYApplication.l() and the image loader through aH(). It loads marker images with a k.d listener that reads a k.c container via b(), and handles failures with an error type named s. It fades the cover image with ab.c and compares the LBS flag with d.a. Drawables come from com.app.a_2.f, and dp sizes from com.yy.util.b_2.a. The marker-click analytics event goes through com.wbtech.ums.a_2.a. The comments explain what each call is meant to do, but the names themselves say nothing. That is the whole problem. Nothing is broken, yet every edit to this file means guessing.

The application class now exposes getInstance() and getImageLoader(), which returns a Volley ImageLoader subclass. So I can write the load as getImageLoader().get(url, new ImageLoader.ImageListener() …), with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). The bitmap is read through getBitmap(). The null checks on the response and its bitmap stay the same. On error the default user icon is still decoded and drawn, so every user still gets a marker. x() and ar() on the application keep their names, so config and location lookups only change how the instance is reached.

For the cover image I call setAlpha on the ImageView directly instead of going through the compat helper. The values stay as they are: 0 at start, then on the first fix 0 when the location has an address and 0.4 when it does not. A direct setAlpha needs API 11 or later. I probably don't need the compat path any more, but the minimum SDK still needs a look before I drop the import.

The two popup fields are the one place where this is more than renaming. The fragment kept an a_2 dialog and a b_2 dialog, and picked b_2 when getTotalFlag() is 1. I am replacing both with the single readable dialog class that takes the activity and offers showUser(user). I keep two separate fields and the same branching, so each branch still builds its dialog once and reuses it. What I cannot yet vouch for is whether the two old dialogs looked different. If the total-flag case needs its own layout, that has to come back as a mode on the dialog. I should check that before relying on it. The analytics call becomes UmsAgent.onEvent with the same "map_icon_click" key. The toast for lbsFlag "3" goes through r.e and still fires only once, guarded by showToast. StringUtil.equals replaces d.a with the same argument order, and DensityUtil.dpToPx replaces the 50f sizing calls.

Other files change alongside this one. VoiceCallActivity moves to R.layout and R.id, and image listeners get a small factory. Every other caller of l(), aH() or the old dialogs has to move too, or the build breaks. The drawables map_nodata_bg, map_address_bg and user_icon_default must exist under R.drawable in the com.app package.

A test should tap a marker with and without online-girl info, and with a total flag of 1 and of something else, and check that a dialog shows the right user each time. It should make an image URL fail and assert the marker is drawn with the default icon. It should feed a first location with and without an address and check the cover alpha is 0 and 0.4. Finally, it should confirm that the nearby toast appears exactly once when lbsFlag is "3".